The settings screen test only checks that choosing a subtitle language from the ninth row saves the preference. It never confirms that each settings row actually shows up with a title, or that rows below the first screenful, such as the terms row, can be scrolled into view. A layout regression could hide or blank a row and the test would still pass. The test should fail in that case.

Right now the test waits for the fetch, builds SettingsActivity, clicks R.id.ninth_row, picks "انگلیسی" and asserts that SubtitlePrefs stores language id 2. Nothing checks what a user actually sees. I want to loop over the row ids I expect to be present: first_row_0133, second_row_0135, third_row_016e, fourth_row, fifth_row and seventh through eleventh. For each one I assert that it is VISIBLE and that its listRowTitle TextView is not empty, using the resource entry name as the failure message so a failing row names itself. The sixth row is left out of the list on purpose, probably because it is conditional, so I don't assert anything about it. The odd suffixes on the first three ids are unclear, but they are the real ids.

For scrolling, I take tenth_row, which is the terms row, and idle the main looper briefly so layout settles. I then assert with SignedInBackend.onScreen that it starts off screen. After that I scroll its grandparent, which is presumably the scroll container, to the row's top, idle again, and assert that it is now on screen. If that grandparent assumption breaks, the cast or the scroll will surface it. The other screen tests use the same onScreen-and-idle pattern, so I'm following it here.